The radar alert card's two buttons, "مشاهده آگهی" and mark-as-read, go through different helpers for busy state and error messages. Both should follow the one busy-and-message path the rule buttons use, so failures and repeated taps behave the same everywhere on the panel.

Right now RadarAlertContent builds the open-listing action inline. It calls runRadar with scope, busy and message, then hands api.getListing's result to onListing. A RadarListingOpen class already wraps that same fetch, but it is private, so this file cannot use it. It also takes message as a nullable String state and goes through runRadarPanelAction. The panel's state is now plain MutableState values, and result is a non-null String, so that class no longer fits the panel's types. I'll make RadarListingOpen internal, give it a non-null message and route it through runBusyAction. The alert button can then pass its invoke as a reference instead of duplicating the lambda. The mark-read button moves from runRadar to runBusyAction too, and the comment above the listing button changes to match.

The open button stays disabled while busy.value is true. I still need to check that runBusyAction drops a tap while an action is running, as the old go helper did, and that it rethrows cancellation. I also need to find any remaining callers of runRadar or runRadarPanelAction. A test should pin down three things: a successful fetch calls onListing with the fetched Car, a failed fetch writes the message and clears busy, and mark-read followed by a reload clears the unread button.